The shared test fixture class used across the mod's test suite is named GameSession, but it doesn't represent a session. Its own doc comment calls it a started mod with a server, its overworld and a player logged in with its client twin. The name misleads anyone reading or writing tests. We want the fixture to carry a name that says it is a running game world, used consistently by every test that builds one, with no change in test behaviour.

Every test here builds its environment through one fixture. It constructs a server, a ServerLevel and a ServerPlayer, and it offers static helpers such as vars and messages plus instance helpers like tickAtHour, join, world and command. The class is called GameSession, yet it holds a world with a level and players in it. The name suggests a login or connection lifetime, which isn't what the tests depend on, so I'm renaming the class and its constructor to GameWorld.

The rename has to reach every reference, or the test sources won't compile. In this file, the customer helper takes a GameSession parameter, both tests declare and construct a GameSession local, and the Helpy test calls GameSession.messages twice to read the player's last message. All of these become GameWorld. The same mechanical swap applies to TimeManagerProcedureTest, PlayerEventsTest, ClockInProcedureTest, MwCommandTest and probably a few others, including the bare new GameSession() in the tooltip test, which only exists to launch the mod. I'll also move the fixture's source file so its name matches the class. Any other test files that still mention GameSession need a search before I'm done.

Nothing about behaviour should change. The fields, constructor body and helpers stay as they are, so the existing assertions on coins, messages and customer counts are the check. No new test is needed. The suite should compile and pass exactly as before, and one grep for GameSession should come back empty.